The save/load code for the main record, the blood value and the pao data is full of explicit casts that add nothing: the results of openFileOutput and openFileInput are cast to the stream types they already have, and each element read from Engine.paos is cast to Pao. IDEs and the compiler flag these as redundant, which hides real warnings and makes the persistence code harder to read. I want these warnings gone without any change to what is written to or read from the files.

Every write method here (the main DB, bloodfilename, paofilename) assigns openFileOutput(name, 0) to writestream through a (FileOutputStream) cast, and every read method assigns openFileInput(name) to readstream through a (FileInputStream) cast. The pao writer also casts Engine.paos.elementAt(i) to Pao before copying pointID, type and hp into Engine.paoInfo. I believe these helpers already return FileOutputStream and FileInputStream, and that Engine.paos is a typed collection of Pao, so the casts are no-ops. I still need to check those declarations, because if either helper returned a wider type, dropping the cast would stop the code from compiling.

I could instead widen writestream and readstream to OutputStream and InputStream. That would touch the declarations and any other code that relies on the concrete types. Simply deleting the casts keeps every declaration as it is, so the DataOutputStream and DataInputStream wrapping, the try blocks and the error handling stay the same. This goes with similar tidying elsewhere: redundant boolean ternaries and an unneeded byte cast in Script, plus hard-coded numbers in Tools.

Nothing about the byte layout can change. The comments already require readDB to mirror writeDB exactly, and the blood file is meant to hold a single 4-byte int, so the point is that the same bytes are produced and consumed as before. The compiler catches any wrong assumption about types. A useful test is a round trip for each of the three files: write the DB, the blood value and the pao data, read them back, and check that Engine.roleBlood and the paoInfo entries (pointID, type, hp) match what was saved. A short or missing file should still end the same way it did before.